The notification action wrapper can't be read or maintained in its current form. It calls IconCompat through unclear single-letter members, reads the icon's type field directly, and truncates its title through an unrelated backup-task helper. It should use the documented androidx icon and notification APIs while keeping the same icon, title and resource-id behavior.

Right now the NotificationActionCompat constructor builds its icon with IconCompat.a on the open-on-phone drawable and reads the type from the public field icon.a. When that type is -1 it works out the real type from the wrapped platform icon, with checks on the SDK version. It takes the resource id from icon.b() only when the type is 2, and it runs the title through BackupTask.toCharSequence. None of these names say what they do, and a backup class has nothing to do with notification titles.

I'll switch to IconCompat.createWithResource, getType() and getResId(), and route the title through NotificationCompat.Builder.limitCharSequenceLength, which is the title-length helper in androidx. Since getType() already resolves the unknown case from the platform icon, the manual fallback is redundant. I'll comment it out rather than delete it so it stays available to compare against. The app.icon.IconTypeHelper import becomes unused once the fallback is commented out, so I'll swap it for the NotificationCompat import. iconResId must still be filled only for type 2 and stay 0 otherwise. A test should pin down that rule, and also that a long title comes back truncated exactly as before.